The news list item view holder no longer builds against the current project APIs. The application component's injection entry point has changed, the content view model and the content click handler take different constructor arguments, and the list item layout's nudge view has a new name. News rows should still inject, bind their content and open the right item when tapped, with correct nudge state.

Right now the holder injects itself through injectContentViewHolder, then in bind assigns binding.item to a ContentViewModel2 built with a named userContext argument. It assigns binding.listener to a ContentClickHandler with named key, promo and isUserInterest, where isUserInterest comes from whether userInterestNudge has non-blank text. The component now uses an overloaded inject(this), which is what HeroViewHolder calls too. The handler's parameters are now contentSlug, contentApiUUID and hasNudge, and the nudge view in the layout is now interestLabel.

I switch to inject(this) and keep it before any bind, because bind reads the lateinit userContext. For the view model I pass the three arguments after the context and content as null, then userContext and a fresh ContextData, which needs the tracking.ContextData import. The constructor probably no longer accepts the short named form. I set the item and listener through setItem and setListener, the same form RelatedContentViewHolder now uses with setClickHandler. The title truncation and the immediate pending-bindings step for recycled views stay the same. A test should check that bind passes the slug, the apiUUID and the News data source to the handler. It should also check that hasNudge follows whether the interest label's text is blank.